The prescription view model can't support the new cart checkout and "all prescriptions" screens. When a prescription is deleted from the list, nothing refreshes it, so the deleted entry keeps showing. There is also no way to ask whether a chosen set of prescriptions is made up entirely of stored ones. Without that check, checkout can't decide whether the cart's prescription requirement is met.

PrescriptionViewModel2 today can add prescriptions, fetch them with getPrescriptions and fetch users. It has nothing for a deletion reported back from the list, and nothing that checks a selection. Rather than splice the deleted item out by hand, I'll have removePrescription(position) just call getPrescriptions again. The adapter's list is grouped, so a position-based removal would be fragile. I skip the reload when the position is negative, since that means no real item was tapped. I'm also switching the addPrescription call from named arguments to positional ones. The repository signature probably changes alongside this, and the order stays name, images, patient, note; I still need to confirm that against the repository.

For isAllProductPrescription, I'll import EcommercePrescription. The function returns true only when the list is non-empty and every entry has a prescriptionRef that is neither null nor empty. That way an empty selection, or a freshly uploaded image with no ref yet, counts as false. A test should pin down four cases: the empty list, a mixed list, all entries with refs, and a ref that is an empty string. Callers such as the cart checkout and CartSessionManager's checkoutNeedPrescription still need a look.